In PlayerVM, the local that holds the resource ID for a player's level badge is named `identifier1`. The name says nothing about what it holds and makes the level-icon lookup harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now PlayerVM builds the name "ic_level_" plus `entity.level` and asks the resources for a mipmap with that name through `getIdentifier`. It keeps the result in `identifier1`. If the result is not 0, it sets the drawable on `levelField`. If it is 0, `levelField` keeps its previous drawable, as the existing comment says. The numbered name is unclear. It reads like one of a series, but nothing suggests there is a second identifier. I'm renaming it to `levelIconId` so the branch reads as "if a level icon exists, show it." A broader refactor, such as pulling the lookup into a helper, is not needed for clarity here, so I'm only doing the rename.

This is purely local. The lookup string, the check against 0 and the `getDrawable` call stay the same, and so does the behaviour when no resource is found. I'm doing the same kind of renaming in SplashVM (`bundle1` becomes `bundle`) and VoicePartyDialogVM (`dp1`/`dp2` become `smallRadius`/`largeRadius`). No new test is needed. Existing behaviour should only be checked to confirm that an unknown level still leaves the previous drawable in place.